In the image download grid's bind step, whether a cell is selected is looked up twice from the selection map. That makes the code noisy, and the two branches could drift apart. Each cell should decide its selected state once and use it for both the overlay and the checkbox, with no change in behaviour.

Right now onBindViewHolder in ImageDownloadAdapter calls mSelect.indexOfKey(position) >= 0 twice. The first result sets iv_path's visibility to VISIBLE or GONE. The second picks the iv_select drawable, either ic_checkbox_select or ic_image_download_unselect. Both read the same map for the same position within one bind, so they give the same answer. The repetition is redundant, and if the condition is ever changed in one place and not the other, the overlay and the checkbox will disagree.

I'll compute a local selected value once and use it for both. The check itself stays exactly as it is, with the same >= 0 comparison and the same key, so a cell shows the overlay and the checked icon only when its position is in mSelect. I'm not changing the sizing lines or the Glide RequestOptions that follow. The same kind of cleanup is going into NodeProgressView, where each drawable gets fetched once. A test could bind a selected and an unselected position and check that the visibility and the icon match in each case.